In the SeqTransform window, several sequence commands do nothing. Complement, Reverse Complement, Reverse and Change Case in the Sequence menu leave the selected text unchanged. Picking a frame set in the Translate list does not translate the selection. The Show ORFs option never shows an ORF map. The font controls also do not follow the caret. These commands should act on the selected sequence and put their result in its place, and the ORF map should appear for the selection. With no selection, the text should stay as it is.

Right now `actionPerformed` has no branch for `complementItem`, `revCompItem`, `reverseItem`, `changeCaseItem` or `showOrfsRadioItem`, so clicking them has no effect. The `valueChanged` handler for `translateList` reads `getValueIsAdjusting()` into `adjust` and then does nothing with it. The caret-update code that syncs `fontNamesComboBox` with the font at the caret exists, but `mainTxtPane` never registers `this` as a caret listener, so that code never runs. The comment there explains why it may have been left unwired: `gFontName` starts null, and `gFontName.equals(...)` would throw on the first caret move.

For the four text commands I'll add one branch that takes `getSelectedText()`, transforms it, and calls `replaceSelection`. Complement, reverse complement and change case go through the existing `SeqManip` methods. Reverse is just a `StringBuffer` reverse, which needs no new manip method. A null selection means the branch does nothing, which also covers the empty-selection case, because `getSelectedText` returns null then. Putting the result back with `replaceSelection`, and not rebuilding the document text, leaves the surrounding text alone and keeps the undo listener working as it does for typing.

For translation I'll call `SixFrameTranslate` once on the selection, with the name from `seqNameTxtField`, and split the result on newlines. I'll assume the records come as +3, +2, +1, -1, -2, -3 with two lines each, and that assumption needs confirming against `SeqManip`. The list indices then map onto frame ranges. Index 0 (All) covers all six, 1 (Sense) the first three, and 2 (Antisense) the last three. Index 3 and above select frame i−3. I'll collect the chosen frames into a boolean array over the min-to-max selection range and append them in record order, so picking several ranges never duplicates a frame. The handler only acts when the selection is not adjusting and not empty. That keeps a drag from firing many replacements, and it means `clearSelection` after a pick does not re-run the translation.

For Show ORFs, unchecking hides `visualsJFrame` if it exists. Checking it with a selection builds an `OrfViewPanel` from `manip.grabSeq(selectedSeq)` and calls `genTlateInfo()`. It then creates the frame lazily or reuses it, clearing its content before adding the new panel. Because `genTlateInfo` is protected in the other package, it has to become public. Exceptions get printed the way the rest of this class does it.

To turn on caret tracking I'll initialise `gFontName` to an empty string and add the caret listener in the pane setup. The empty string never equals a real family name, so the first caret move updates the combo box and can no longer throw. I'll rewrite the stale comment to say this.

Tests should select a sequence between fixed flanking text and check that only the selection changes. That means checking the complement, reverse complement, reverse and case swap, including mixed case and a `u`. With an empty selection, every command, translation included, should leave the text as it was. For translation, a single frame, All, Sense and Antisense should each produce exactly the expected records in order, and that locks in the frame ordering I am assuming. The ORF panel and the caret-driven font sync deserve at least a smoke test too.